The dream dictionary (Symbols) screen can't be reached from the running app. The main screen's drawer lists only the dream journal under Pages, and the main navigation graph has no destination for the symbol route. Users need to open Symbols from the drawer, browse letters, search, and unlock words with dream tokens. The screen should look and behave there the same as it does elsewhere.

The main graph builder registers the welcome, signup and other top-level destinations, but nothing for `Screens.Symbol.route`. So `SymbolScreen` and `DictionaryScreenViewModel` exist without a route a user can reach. I'll add a `composable` for that route that gets the view model via `koinViewModel`. It collects `symbolScreenState` and `searchTextFieldState` with `collectAsStateWithLifecycle` and passes them to `SymbolScreen`, along with `mainScreenViewModelState`, `bottomPaddingValue`, `viewModel::onEvent` and `onMainEvent`. ScreenGraphLambda.kt probably already has a `ScreenGraphDictionaryLambda` with this content, but that file also holds the store screen and the two go together. So I'll mirror the content here instead of pulling that lambda in, and leave a comment pointing to the twin so the two stay in sync.

Other pieces need to change with it. The drawer's Pages group must list `Screens.Symbol`. `SymbolScreen` needs a white content color on its transparent scaffold so the text can be read. `ClickWord` must also treat a word as unlocked when its name is in `unlockedWords`, because search results arrive as loaded. The UI test should start `MainActivity` signed out, enter as a guest, open Symbols from the drawer, tap and drag over the letters, search, and unlock a word with tokens.